The password-change screen refers to its RxJava types and operators through short, unclear names such as `u`, `f`, `f_2`, `b.a.b.a_2` and `b.a.b.b_2`. Its chains are made of overloaded `.a(...)`, `.b(...)` and `.f()` calls. Nobody can tell from the code what the countdown or the request subscriptions do, and the screen probably does not build against the standard RxJava 2 artifacts. The screen should use the library's ordinary public names. Behaviour must stay the same: the 60-to-0 countdown on the verify-code button, the button being re-enabled at the end, and subscriptions collected so teardown can end them together.

Today the activity holds a `b.a.b.a_2` container, which the comment describes as holding the code request and countdown subscriptions so `onDestroy` can end them together. Both HTTP calls, `changePwd` and `getUserVerifycode`, subscribe with an anonymous `u` whose `onSubscribe` takes a `b.a.b.b_2`. Only the verify-code call adds that handle to the container. `startCountdown` builds its chain from `f_2.a(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`, then `.b(...)` and `.a(...)` with scheduler factories, then two more `.a(...)` calls that differ only by a cast on the lambda, and finally `.f()`. Because everything is spelled `a`, the casts are the only thing telling the compiler, or a reader, which overload is meant.

From the signatures and the comments, I read the names as standard RxJava 2 types and operators:
- the container is `CompositeDisposable`, the handle is `Disposable`, and `u` is `Observer`;
- `f` is `Consumer`, and `b.a.d.a_2` is `Action`;
- the five-argument static is `Flowable.intervalRange`: start 0, count 61, no initial delay, one-second period;
- the two scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`;
- the two lambda-taking calls are `doOnNext` and `doOnComplete`;
- the trailing `.f()` is the no-argument `subscribe()`, whose returned disposable is what `add` stores.

I want a straight rename to those public names, not a local alias layer or a wrapper around the unclear types. A wrapper would keep two vocabularies in the codebase and still hide what the operators are. I keep the casts on the lambdas for now. They are harmless, and they keep the change mechanical.

The edge I care about is the countdown range. `intervalRange(0, 61, …)` emits 0 through 60, so the label goes from "60s" down to "0s". Completion then restores `mLogin_get_verifycode` and re-enables the button. That has to stay exact, and so do the threading choices: work on the io scheduler, UI updates on the main thread. `Observer` stays a raw type, so the `onNext(Object)` bodies are untouched.

The sibling login screens use the same unclear names. These are `ChangeNewPhoneActivity`, `FindPwdActivity` and `PhoneRegionActivity`. Some of them also use fastjson and ARouter calls under short names, which map to `JSONObject`, `getJSONArray` and `ARouter.getInstance().inject`. They need the same conversion in the same pass, so the module builds consistently. I'd still check the remaining files in the module for leftover short-name imports.

For tests, with a test scheduler in place of the io and main schedulers, I would check these things:
- advancing time yields button texts "60s" through "0s" in order;
- completion resets the label and enables the button;
- disposing the composite mid-countdown stops further text updates.

A second check should confirm that the verify-code subscription lands in the composite through `onSubscribe`.